If a reply is sent or the reply dialog is closed in the short moment after it opens, the app can crash. At that point the delayed keyboard focus runs against a dialog that is already gone. Closing the dialog quickly should be harmless. The keyboard should still appear when the dialog stays open.

ReplyDialog posts a Runnable on the et_content EditText with a 500 ms delay. It does this so the window is attached before showSoftInput is called. Inside that Runnable it calls requireView() twice and requireContext() once. If the fragment is dismissed within those 500 ms, for example because the reply was sent or the user closed it, its view and context are gone. The require* calls then throw IllegalStateException and the app crashes.

I'll keep the delay, since the existing comment explains why it is needed. I'll make the Runnable tolerant instead. It will read the optional view, look up the EditText, and return early if there is none. It will get the InputMethodManager from the EditText's own context, not from requireContext(). dialog?.window already handles a null dialog.

A test should open the dialog and dismiss it (or send) before the delay runs. It should then advance the looper and check that nothing throws. It should also check that a dialog left open still takes focus.